A preprocessed block (with its include directives and &name macro calls already expanded) can only be read line by line as text. Code that wants the block's statements as tokens has to wrap it in its own tokenizer and keep track of line numbers separately. The block should be usable directly wherever a token provider is expected. It should hand out its statements one at a time and be able to repeat the last one.

Right now BaseBlock extends TextSource2 and only offers read(), which returns the next preprocessed line and advances a LexerState that holds the current line number. Turning those lines into tokens is left to the caller. The simplest route is for the block to implement the TokenProvider interface itself, with nextToken(), hasNext() and reset(). Each call delegates to a TokenBuilder that is built over this very block and its lexer. That way the builder pulls lines through read(), so includes and macros are expanded before tokenizing. Because the lexer is shared, line numbers in messages stay in step. I would rather not copy tokenizing logic into the block. I also don't want a separate builder for each caller, since that would lose the shared reset state.

I create the builder lazily in a private statements() accessor and keep it in a field, so the lexer has been set up by the time it is needed. A block that is only ever read as text then never builds a tokenizer. reset() marks the last statement to be handed out again on the next nextToken(). Mixing direct read() calls with nextToken() on the same block would interleave lines, so callers should pick one of the two. How each caller uses it is probably worth a look. The methods are final, like read(). A test should check four things. The token lists should match the tokenized expanded lines, including macro expansions. reset() should return the same statement twice. hasNext() should turn false after the last line. Tokenizer errors should report the right line.